The machines and vehicles tab of the bazaar is fragile when the server misbehaves. If the special ads, brand or category lists, banners or ad pages come back with an error status, the tab crashes, or it shows an empty grid even though the ads loaded fine. Tapping submit before the filter lists arrive also crashes. The same can happen with a short right-side ad list, an empty special-ads list, or an ad with no date. The tab should degrade instead: show whatever ads it has, leave the slider empty, ignore early submits, and always stop the progress bar.

Most callbacks in this fragment assume a good response. In the special-ads callback, `response.body()` is dereferenced straight away, but Retrofit returns a null body for non-2xx statuses, so a 500 becomes a NullPointerException. The same happens in the free-and-pinned callback, which calls `response.body().getData()` right after hiding the progress bar. The brand and category callbacks store `response.body()` and go on to build spinner rows. With a null list that probably fails as soon as the lists are walked, and if the fragment is already detached, the adapter built from `getContext()` probably fails too. Each of these needs an early return after the null check. For free-and-pinned, the check goes after `progressBar.setVisibility(View.GONE)`, so the bar still stops.

The interleaving loop takes its count from the left list and reads the same index from `machRightSpcAds`. That is an IndexOutOfBoundsException whenever the right list is shorter. I'll only add the right-side item while the index is below that list's size. The ordering stays the same: L0, R0, L1, R1 when both sides match, and L0, R0, L1 with a single right ad. Right after that, `feedItemList.get(currentPosition)` throws on an empty list, so I'll guard with `isEmpty()` and leave the pager without an adapter, which is already what happens when there is no ad_hold or date. The tap handler also calls `date.substring(...)` on the tapped ad's user date. Only the item at `currentPosition` had its date checked, so another page can have a null date. In that case it should pass an empty string.

The submit button reads `getSelectedItem().toString()` on the category and brand spinners. Those stay null until their responses set adapters, and with the lists now allowed to fail, that may never happen. Returning early when either is null makes the tap do nothing, which is better than filtering by a guess. The year spinner is probably populated locally; that still needs a look. The materials fragment gets the same treatment for its three spinners, so the two tabs behave alike.

There is a less obvious problem. The grid adapter is only attached inside the banner callback, and only when `bannerArrayList` is non-null. If banners fail or return null, the ads load into `machineBannerListAdapter` but never appear. I could attach the adapter earlier in the page-1 ads callback, but that would change when the grid first shows. Instead I'll attach it on page 1 regardless of the banner result, and also in the banner `onFailure`. Banner rows then stay unbound, and the ads still show. The comment in the ads callback about when the grid gets its adapter has to be updated to match.

For the filtered-data call, a response arriving after detach should do nothing, so I'll return early when `getContext()` is null. Its `onFailure` hides the progress bar but leaves `machine_free_pin_rv` as it was. The grid is probably hidden while filtering, so I'll make it visible again. The free-and-pinned `onFailure` toast needs a context check too. The detail activity opened from a tap should also handle a null body or a failure with a toast rather than crashing.

The test should make the special ads, brand and category lists, country list and banners answer 500. It should then check that both grids hold every ad plus banner slots, that both sliders have a null adapter, and that submit leaves each grid's adapter instance untouched and the materials grid visible. A second run should also fail the free-and-pinned pages and check that both progress bars end up GONE.